A product whose price name is missing (for example, the server sends a price but no price label) breaks the price line on the index and home screens, so that product fails to render. Such products should still show, with just the price styled as usual.

In this block the code appends the VIP or regular price name, then a space, then the price, and sizes everything after the name and its space with an AbsoluteSizeSpan of 15 dip. The length used for the span start already treats a null name as 0. The name itself, though, goes straight into the SpannableStringBuilder. Appending a null CharSequence there probably throws, or at best fails to add an empty label, so the text and the computed span start disagree. I can keep the existing length logic and append an empty string when the name is null. The text then becomes " " plus the price, and the span starting at titleLength + 1 still covers exactly the price.

The same append pattern exists in FragmentIndexViews, HomeViewBuilder (two places) and Product3Layout, so each of those needs the same guard. A test should serve a tag product with no showFeeName and check that its description still appears on screen next to a normal product.